The fog forecast on the meteorology page asks for images named with a full yyyyMMddHHmmss stamp (for example ending 020000), but the image files use yyyyMMddHHmm (ending 0200), so the overlay points at the wrong URL. A tap on an hour in the time axis should also show that hour's image. Both matter because the layer is meant to show 48 hours of images, every 3 hours, across two days.

Right now the weather layer test expects the METEOROLOGY_SOURCE_ID image URL to end in forcast_fog_ followed by eight digits and 020000.png, for both the first day and the next. The forecast files are named with only hour and minute after the date. The hour-parsing code in MeteorologyFragment already assumes this. For a datetime longer than 10 characters it takes info.substring(length-4, length-2). On a 12-character stamp such as 201803022300 that gives the hour "23". On a 14-character stamp the same slice would give the minutes. Its comment still says yyyyMMddHHmmss, which is misleading.

I would rather settle on the 12-character form everywhere than move the substring offsets. The slice already fits that format, and the file names need it anyway. So I correct the comment, and the code that builds image URLs probably has to drop the seconds; I still need to check where that stamp is made. The test should pin three things. The first image ends in 0200.png. A performClick on the item at adapter position 1 of my_recycler_view (the 5时 entry) switches the source to a URL ending in 0500.png. Choosing day index 1 gives another 0200 URL that differs from the first day's.